The property dialogs, including the IO bank dialog, fill their list panels through the panel's old population call, `setItems`. The panel's population method is meant to be `setObjects` now, and every dialog should use it. The dialogs must still build and show the same pins, ports, clock regions and resources as before.

Today `IoBankProperties` fills four panels by passing an iterator to `setItems`: package pins from `bank.getPinIter()`, IO ports from the collected post nets, clock regions from `bank.getNets(...)`, and resources from `regions.specialSiteIterator()`. The intended entry point for this is `setObjects`, which takes the same kind of iterator, so this is only a rename at the call sites. The old name may stay as a deprecated alias or may go away; I still need to check that. Either way, these callers should not depend on it. I am not adding a wrapper or adapter in the dialog, because the argument and its meaning do not change.

Other dialogs call the same method, so `NodePropPanel` and `PipJunctionPropPanel` need the same update. I should search the project for any remaining `setItems` callers on these panels. One ordering point matters in `populateClockRegions`: the count field reads `getRowCount3()` after the panel is filled, so that call must stay after population. A test should check that each panel ends up with the same rows as before. It should also check that the clock-region count field equals the panel's row count.